Several hand-maintained Epoxy model classes, including the available-shop row model, still type their view holder as the holder nested in the project's own data-binding base model in the ui.epoxy package, rather than the holder from Epoxy's own data-binding model. The project is moving off its own base, so these classes will soon point at a type that is going away or no longer matches what their parent models bind with. They should use Epoxy's holder type throughout, with no change to how rows bind, unbind, validate or report visibility.

Right now AvailableShopModel_ extends AvailableShopModel and declares itself a GeneratedModel of BaseDataBindingEpoxyModel.DataBindingHolder, imported from the project's ui.epoxy package. That same nested holder type is the second type parameter on its four listener fields (bound, unbound, visibility-state-changed, visibility-changed). It is also the parameter type of handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and unbind. All of those overrides either delegate straight to super or run the validateStateHasNotChangedSinceAdded checks and the optional bound listener, so the holder type is the only thing that ties them to the project base.

The need comes from dropping the project's own data-binding base in favour of Epoxy's DataBindingEpoxyModel. Once the parent models bind with the library holder, every override here has to name exactly that holder. Otherwise the signatures stop matching the parent's methods and the @Override annotations fail to compile. The same dependency shows up in SelectedShopModel_, HomeCampaignHeaderModel_ and CampaignCategoryHeaderSkeletonModel_, and probably in other underscore model classes as well, so all of them need the same switch together.

I could leave a thin project-side alias, a subclass or a re-export of the holder under the old name, so these classes keep compiling untouched. I don't want that. It keeps a second name for the same concept and invites new models to reach for it. It also leaves a type that may drift from what Epoxy actually passes into bind and unbind. Naming com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder directly makes the generic bounds on GeneratedModel and on the listener interfaces line up with the library. Listener callbacks registered by controllers then receive the type they expect without casts.

The change is purely about types. handlePreBind still throws if a setter ran between adding the model and binding it. handlePostBind still calls the bound listener first and then runs the post-bind check, so a change made inside the listener still counts as a change during bind. The visibility and unbind overrides still only delegate. The new import lands among the project imports rather than with the other com.airbnb.epoxy imports, which is cosmetic and harmless. I do need to confirm that AvailableShopModel itself now extends Epoxy's DataBindingEpoxyModel, or a base that binds with its holder. If it still extends the project base, this class won't compile. Any code that reads the holder's binding through the old type probably needs its import updated too.

Beyond the four classes I know about, I still need to search for remaining references to BaseDataBindingEpoxyModel. That covers other underscore model classes, the hand-written parents, and any controllers or builder interfaces that declare listener setters typed on the old holder. The builder interfaces such as AvailableShopModelBuilder likely expose onBind and onUnbind with the holder in their generics and must match. Only once nothing references the project base can it be deleted.

For tests, compilation of the whole module is the first gate. Beyond that, a controller-level test should add an AvailableShopModel_, bind it, and check that an onModelBound listener receives a DataBindingEpoxyModel.DataBindingHolder. It should also check that mutating the model after it is added still throws from handlePreBind, and that mutating it inside the bound listener still fails the post-bind validation. Unbinding should still reach the unbound path without error.